Composable UI code opens and closes composer groups through the cryptic calls V(key) and p(flag). This makes it hard to read and easy to leave unbalanced. Call sites should use names that clearly say they start and end a group, across all screens, with no change in behavior.

In ActiveGuestsContent the loop over guests opens a group keyed by Long.hashCode(guest.id) with c.V(...). It draws the name text and the "Отключить" button, then closes the group with c.p(false). Nothing in the names says these two calls are a matched pair. Comments elsewhere already have to explain what V and p do. I'm renaming them at every call site to startReplaceGroup and endGroup. I'm not wrapping them in a helper, because the key and the boolean argument need to stay exactly where they are. The composer type probably has to expose the new names too, so that declaration still needs a look.

This is purely a rename. The per-guest key, the false argument, and the order of calls all stay the same. The same swap is needed in ServerGroupContent, RefreshButtonContent, SessionDialogLambda, InvoiceItemContent, ComposeLambda and the Formats.nextRememberedValue helper, and their comments should be updated too. A test should confirm that the guest list still composes and recomposes correctly when guests are added or revoked.